The XML fragment parsers in AptvParserImpl compare pull-parser event types by reaching the START_TAG and END_TAG constants through the parser instance. That is static member access through an instance, and the compiler and IDE flag it everywhere: in the Schedule, Config, Access, PreviewData and Content parsing loops. The warnings bury real issues, and the style wrongly suggests the values depend on the parser object. I want these comparisons to refer to the constants through their declaring interface. Parsing behaviour must stay exactly the same.

Each fragment parser in this class follows one pattern. It calls parser.next() in a loop, reads the returned event type, and branches on whether that type is a start or end tag with a given name, compared case-insensitively. Every branch writes `type == parser.START_TAG` or `type == parser.END_TAG`. START_TAG and END_TAG are static int constants declared on the XmlPullParser interface. Qualifying them with the instance variable `parser` compiles, but it is static access through an instance. It produces a warning at every use, and that is dozens of sites across the Schedule, Config (Acc, Live, vod, and the nested Access), Access (AccessType, UnicastServiceDelivery, AccessServerURL, ServiceReference, ScheduleReference, BandwidthRequirement, Circle, and the PrivateExt end tag), PreviewData/Picture, and Content loops.

The cause is purely notational. A static field reference is resolved at compile time against the declared type of the expression, so `parser.START_TAG` and `XmlPullParser.START_TAG` mean the same constant, and the runtime object is never consulted. Writing the interface name removes the warning and makes clear that these are fixed protocol values. Every other comparison in these loops keeps the same outcome.

I considered two alternatives. A static import of the constants would make the conditions shorter, but the bare names START_TAG and END_TAG read ambiguously next to tag-name strings. A local switch on `type` would be a real restructuring of loops whose control flow is delicate. The comments about consuming the event after a Circle start tag, and about stepping past the AccessServerURL end tag, show that the exact number of next() calls matters. I don't want to touch that flow, only the qualifier. XmlPullParser must already be imported, since `parser` is presumably declared with that type. I'll confirm the import is there and add it if it isn't.

Edge cases are essentially nil. Because the constants are compile-time ints, the generated comparisons are identical. I still need to make sure I replace only references to the static constants and not calls like parser.getName() or parser.next(). I also need to cover both START_TAG and END_TAG, including the Picture end-tag check inside the PreviewData loop and the PrivateExt end-tag branch. Any other method in the file that still uses the instance-qualified form should probably get the same treatment for consistency. I'll search the whole file rather than trust the sections I remember.

Nothing else in the project needs to change. No signatures move, and the fragment classes (ScheduleFragment-like sfragment, ConfigFragment, AccessFragment, the preview and content fragments) are untouched. The known quirks stay as they are: deliveries are only recorded once their URL is read, and circle ids are accumulated as a comma-wrapped string. This is not the place to alter them.

For testing, the goal is to show that behaviour is unchanged. Existing parser tests, if present, should pass as-is. If coverage is thin, I'd feed representative XML for each fragment type. That means a Schedule with ServiceReference and ContentReference, a Config with Live and vod Access entries, and an Access with multiple UnicastServiceDelivery entries and URLs, BandwidthRequirement and Circles with ids 12 and 40 yielding ",12,40,". It also means a PreviewData with a Picture, and a Content with name, times, rating and PreviewDataReference. The tests should assert that the populated fields match expectations before and after. A clean compile with the static-access warning gone for this file is the other check.